The battle tests never check the in-game pause menu or the save-and-continue round trip. Players open the menu with '#'. From there they resume, toggle sound, or save and return to the main menu. Later, "Continue" on the main menu should bring back the same battle: the same level, the same turn, the same units, equipment and map objects. None of this is guarded today, so a broken save would go unnoticed. Tests are wanted for it. Reading the saved record is now done separately in several test classes, and that code should be shared.

The existing battle tests drive SquadronGame through the Phone helper and check unit and equipment arrays after combat, but nothing covers the pause menu. MenuTest and ExitTest each open the "Z_DB" RecordStore themselves to read record 1, and that duplicated snippet is about to be needed a third time. I'll move it into Phone as a record() helper, documented as the record SaveData keeps in Z_DB. Then MenuTest and ExitTest call Phone.record() and drop their RecordStore imports.

The first new test walks the menu. Pressing '#' opens it (menuOpen true) and FIRE on the first entry closes it. Reopening, then DOWN and FIRE, turns soundEnabled off, and a second FIRE turns it back on, so the cursor stays on that entry. DOWN and FIRE then saves and sets gameOver. As in ExitTest, bytes 8 and 9 of the record should both be 1. One more FIRE should leave a MainMenuCanvas on screen. I'm leaning on menu positions here, so the test breaks if entries are reordered. That's acceptable, since it mirrors what a player does.

The second test needs a non-trivial state, or a restore from defaults would pass vacuously. I'll order a unit somewhere with Phone.order and move the cursor. Then I issue FIRE/DOWN/UP commands, press '#', and then '0'. I'm not certain what each of those keys does. The aim is that several fields have changed from their defaults before I snapshot anything. The snapshot covers the first 16 entries of each of the 19 units fields, all 10 equipment rows, and objectGrid clipped to mapMaxX and mapMaxY. I clip because the arrays may be allocated larger than the live map or unit count, and trailing slack isn't part of the saved state. After saving via the menu, I set MainMenuCanvas.selectedItem to 1 ("Continue") directly rather than navigating. Then FIRE should produce a fresh SquadronGame.

For the assertions, I check that the restored game is a different instance (assertNotSame), so the test can't pass by reusing the old object. Level and turn should both be 1. Every snapshotted array must match, and the unit and map checks carry a message naming the field or column so a failure points at the exact piece of state that was not restored.